Attachment downloads have three problems. When an attachment is served through the stream-based download, the response always declares a content length of 1, whatever the real file size, so clients get a wrong header. The decrypting download writes its decrypted copy to a fixed name next to the stored file, so two people downloading the same attachment at once overwrite each other's copy. If the client aborts mid-transfer, that decrypted copy is left on disk and the input file stays open. I want correct lengths, downloads that cannot collide, and no decrypted leftovers after a failed transfer.

The stream-based path in FileDownloadAction builds a response for the file at fullPath, but it calls setContentLength(1) as a placeholder. Any client that trusts that header reads one byte, or the container truncates or complains. The file is already on disk at fullPath, so its real size is known. I'll pass the length of new File(fullPath), cast to int like the other paths do with fileLength.

The decrypting download is worse. It decrypts into paths + ".temp", streams that file, then deletes it. The name depends only on the attachment, so two concurrent downloads of the same attachment share one temporary file. One request can be decrypting while the other reads, or one can delete the file while the other is still streaming. Cleanup also runs only when the loop finishes normally. If getOutputStream or write throws, which is what happens when a client disconnects, fileinputstream is never closed and the decrypted copy stays beside the encrypted original.

For the name collision I'll use File.createTempFile with a prefix and the ".temp" suffix, placed in the stored file's parent directory, and pass its path to fileEncrypter.decrypt. Every request then gets its own file. I could put it in the system temp directory instead. Keeping it next to the stored file keeps it on the same storage the application already writes to, and any cleanup tooling that looks for ".temp" files there still finds it. For the leak, I'll wrap the read/write loop in try/finally. The finally closes fileinputstream and then deletes file if it still exists. The noEncrypter download has the same unguarded loop and close, so it gets the same try/finally for the stream, though it has no temporary file to remove.

Some edge cases stay as they are. Decryption runs before the try, so a failure there is outside this cleanup. The loop's own handling of read results is unchanged. The int cast on length matches the existing code and limits both paths the same way.

Tests should pin down two behaviours. First, after uploading through the no-encrypter upload and fetching getInputStream, the response's content length equals the data length, not 1. Second, the abort case: upload through the normal encrypting upload, swap in a MockHttpServletResponse whose getOutputStream throws an IllegalStateException, and run the download action. Then list the stored file's parent directory and assert that no name ends in ".temp". That checks the finally block really removes the per-request file when streaming blows up. The existing downloadtime assertions should keep passing unchanged.